When a text attributes key adds nothing but a layer, or nothing but a decoration, `Theme.textAttrs` can hand back the stored attributes and drop the key's layer or decoration. Highlighting then lands on the wrong layer or loses its decoration. The key's layer and decoration should always be honoured.

`Theme.textAttrs` has a fast path that returns the stored `textAttributes` unchanged when the key adds nothing. Today that test covers the text and fill keys, italic, full line, empty intervals and the contrast check, plus one layer condition: the stored layer must not be `DefaultLayer`. That layer condition is the wrong question. It never compares the stored layer with `textAttrsKey.layer`. So a key whose only contribution is its layer still takes the fast path whenever the stored layer is non-default. The fast path also never looks at `textAttrsKey.decoration`, so a key that carries only a decoration returns the stored attributes without it.

I'll take the fast path only when `decoration` is null and the stored layer equals the key's layer. Every other case falls through to the full build, where the key's layer replaces the stored one, and I'll reword the comment to say so. The test should pin this down: a missing theme key asked for with `layer = 3` must come back with layer 3.